The chapter list screen and the author's works screen both handle loading the same way. While loading they show a status line. If the list comes back empty it says so. If the request fails it shows an error that the user can tap to retry. Each screen has its own copy of this code, so any change to wording or behaviour has to be made twice, and the two copies can drift apart. The status handling should live in one shared place, and both screens should behave exactly as they do today.

Today `loadChapters` in ChapterActivity and `loadBooks` in AuthorWorksActivity repeat the same sequence. Each makes `mStateTv` visible, sets `R.string.read_loading` and turns clicking off. It then subscribes to a `Single` of a list. On success it calls `mAdapter.refreshItems` and shows `R.string.read_empty` if the list is empty, or hides the view otherwise. On error it shows `R.string.read_load_error` and makes the view clickable again. The only real difference is that the chapter path also sets `mIsDownloaded` via `ReadActivity.isDownloaded` and calls `answerCaller()` before the adapter is refreshed.

I plan to pull this into a static generic `loadList` in ChapterActivity. It takes the state TextView, a `BaseRecyclerAdapter<T>` and a `Single<List<T>>`, and returns the `Disposable`, so each caller can still add it to its own `mDisposable`. I could have written an abstract base activity, but that would tie the two screens into one class hierarchy for a single method. A static helper keeps each activity unchanged apart from its load method. The chapter-specific step moves into `doOnSuccess`, which runs before the subscriber, so the download flag and `answerCaller()` still happen before `refreshItems`, in the same order as now. If the callable throws, `doOnSuccess` is skipped and the error branch runs, as before. Each caller still applies `RxUtils::applyIoToMain` itself, so the list reaches the UI on the main thread.

In AuthorWorksActivity the `android.view.View` import becomes unused and should go. A test should confirm three things for both screens. They show loading, then empty text or a hidden view. On failure they show the error text and become clickable. On the chapter screen, `mIsDownloaded` is set before the adapter refreshes.